The settings screen extends and implements preference types under short, unclear names (androidx.preference.g, Preference.e_2), and calls single-letter methods such as a, q0, s0, n and f. These probably don't resolve against the AndroidX preference and fragment libraries the project builds with, so the fragment breaks the build and is hard to read. The screen should behave as it does now, built on the standard AndroidX API:
- it loads the preferences resource;
- it routes clicks by preference key;
- it shows the start-tab summary;
- it finds the host activity.

SettingFragment is the settings screen. Its base class and listener interface carry names that are unclear. It implements a method b(Preference) that reads the key through o() and switches on it. It inflates R.xml.preferences inside n(...) by calling f(...). It looks preferences up with a(...) and attaches itself with q0(this). It writes the start-tab info text with s0(...). Its getHostActivity helper returns androidx.fragment.app.d_2, taken from getActivity or cast from fallbackContext.

From the call sites, each name maps to a public AndroidX member:
- the base is PreferenceFragmentCompat and the interface is Preference.OnPreferenceClickListener;
- b is onPreferenceClick, o is getKey, n is onCreatePreferences and f is addPreferencesFromResource;
- a is findPreference, q0 is setOnPreferenceClickListener and s0 is setSummary;
- d_2 is FragmentActivity, which is what getActivity returns.

Other code in the project already imports androidx.preference.PreferenceManager by its real name, so the library is on the classpath under its public names. The fix is to rename in place rather than add adapter classes that carry the short names. Adapters would keep the confusion alive and would need to forward every call anyway. The file's comment ties click dispatch to the keys in R.xml.preferences, so I leave the key strings and the switch body alone.

A few things need care:
- **Overrides.** onPreferenceClick and onCreatePreferences must keep @Override and exactly the signatures PreferenceFragmentCompat declares. A near-miss would not compile, since both methods are abstract in PreferenceFragmentCompat and Preference.OnPreferenceClickListener.
- **findPreference return type.** In recent AndroidX versions findPreference is generic. Assigning its result to Preference and to the startTabPreference field should still infer cleanly, but I need to check the field's declared type.
- **getHostActivity cast.** The explicit cast of fallbackContext now targets FragmentActivity. Its behaviour is otherwise the same as before.
- **p1 listener.** onCreateView registers the listener on p1 twice. That is harmless and outside this rename.

Elsewhere, I need to check the rest of the project for references to the same unclear names. Callers of getHostActivity and anything that expects the d_2 type must move to FragmentActivity. The preferences XML must still declare the keys the fragment looks up. AndroidUtils is being touched in a sibling change, so I should check that this fragment's use of it still matches.

A test should pin down the following:
- The fragment inflates R.xml.preferences through onCreatePreferences.
- Each of the five keys gets this fragment as its click listener.
- Clicking a preference reaches onPreferenceClick with the right key.
- The start-tab preference's summary equals the formatted string_040 text for the chosen tab.
- getHostActivity returns the attached activity, and falls back to the saved context when getActivity is null.